The settings content screen is not drawn when its composable needs to recompose. That path in ConfigLambda was dropped as unused, so nothing redraws the settings list with its enabled state and item list. Restore it so settings recompose correctly.

Today ConfigLambda.invoke switches on kind and has no case 0. A comment says nothing constructs that kind any more, so any kind-0 instance falls into the default branch and runs the wrong body. Other code in this change brings back other dropped kinds: MultiActionLambda regains its import case, and DispatchFunction regains case 22, which calls RoomStatements.SiteProfileScreen. So the kind-0 restart lambda for the settings content is probably needed again.

I am restoring case 0 in the same shape as the other restart bodies. It casts obj to Composer and computes changed with x0.d_2.d0(this.flags | 1), where the low bit forces the re-invoked call not to skip. It casts the stored fields to BrowserSettings, List and the unclear J0.q_2 modifier type, then calls RoomStatements.SettingsContent and returns Unit. I still need to check that the constructor for kind 0 stores settings, enabled, items and action in those fields. A test should check that a kind-0 instance calls SettingsContent with the force bit set and does not reach the default branch.